In RtspClass.RecordStart, the audio-recording setup has leftover lines that do nothing. There is an unused `root` path variable and bare `exists()`/`isDirectory()` calls whose results are ignored. They make the method harder to read and trigger warnings. The same debris sits in the sibling video classes. Tidy it up without changing recording behaviour.

RecordStart builds `root` from the external storage directory and never reads it. The next statement builds `s` from the same directory plus `mediaPath` and "audio/". Further down, after the `mkdirs()` guard, the code calls `newfile.exists()` and `newfile.isDirectory()` and throws both results away. Then it sets the output file to `s + "rtsptemp.aac"`. These look like debugging remnants. Neither affects control flow or state, so I can delete them outright. One option would be to turn the checks into a real failure path when `mkdirs()` doesn't produce a directory. That would change behaviour, though, and I'm keeping this a pure cleanup.

VideoClass has the same leftovers as the unused `t11`/`t12` locals, and USBVideoClass has an empty `if` on `path.exists() && path.isDirectory()`. I'm cleaning those up in the same pass so the three recorders stay consistent. No test should notice a difference. Recording still creates the directory if needed, writes to the same temp file, and returns the same result codes.